The credit settlement dialog, like several sibling screens, calls Realm through opaque one- and two-letter names. It uses X() to check whether the held realm is closed, o() and s() to look up a client or captured payment by tsync_id, and q() to sort unpaid invoices oldest first. Nobody reading it can tell what these calls do. The dialog should read in terms of the named Realm operations, with its behaviour left exactly as it is, so the payment allocation logic can be reviewed and maintained.

Right now the dialog reopens the default realm when the field is null or X() is true. It then finds the client with o("tsync_id", …) followed by s() to get a currency. When a payment tsync id was passed, it finds the CapturePaymentRealm the same way and takes the payable amount from getAmountPaid(). Finally it iterates the results via q("date_created", Sort.ASCENDING), so older invoices are settled first. Going by usage, X() is isClosed(), o() is equalTo(), s() is findFirst() and q() on results is sort(). The sibling fragments use the same calls in the same spots: the invoices tab, payment history, the payment history details screen and the client visit container. So I'll replace each one with the named method in all of them together, not only here, and keep the naming consistent.

I'm choosing the direct named equivalents over a helper wrapper, since the code already goes through RealmQueries for query creation. The only job here is legibility. The null checks, the fallback when no client or payment matches, and the ascending order here versus descending in the invoices tab must all stay as they are. A test should pin down that the oldest unpaid invoice absorbs the payment first. It should also confirm that a missing capture payment leaves payableAmount at the passed-in default.